In the share dialog of DentalBookActivity, the array of item labels is called `animals`, which has nothing to do with its contents ("Share a Book" or "Share a Podcast"). Misleading names like this show up across the codebase and make the code harder to follow. Rename it so the name describes the dialog items. Behaviour must not change.

Right now DentalBookActivity builds a String array named `animals`. It starts empty, is set to "Share a Book" when the TYPE extra equals "1" or to "Share a Podcast" when it equals "2", ignoring case, and is then passed to builder.setItems. The name looks like a leftover from a sample and says nothing about what the array holds. I'm calling it `items` because it is exactly what setItems receives, and the comment above already talks about "a single item". A name tied to books or podcasts would be wrong, since the label depends on TYPE.

This is only a local rename with no effect on behaviour. When TYPE is neither value, the array stays empty, the dialog shows no entries, and the `which == 0` handling is unchanged. Similar misleading names in other classes are being cleaned up alongside this. A test only needs to confirm that the dialog still shows the correct label for TYPE "1" and for TYPE "2".